The static flag on BlockMethane that switches methane particles into debug mode is named setDebug. That reads like a setter method, not a state flag, which misleads anyone reading the tick handler or the tests. The flag should carry a plain name that says it holds debug state.

BlockMethane keeps a public static boolean, setDebug, documented as static so that flipping it changes the particles of every methane block at once. func_180655_c branches on it. ClientEventHandler.onClientTick copies the game-settings field field_74330_P into it every client tick. The "set" prefix suggests an action or a setter. I don't want to add a getter/setter pair just to fix a name, because the field is written directly from the tick handler and reset directly in tests. The simplest fix is to rename the field to debug and leave its behaviour alone.

Every reference has to follow. That means the branch in func_180655_c, the assignment in ClientEventHandler, and the tests. In BlockTest, the reset method sets the flag to false. The particle test sets it to true and expects 3 particles with the flag off, then 3 + 6 in total once it is on. EventHandlerTest resets it too and checks that it mirrors field_74330_P after a ClientTickEvent. Those assertions should stay unchanged apart from the name, so they show the rename did not change behaviour. Any other users of setDebug elsewhere in the project still need a search.